Device tests drive GPS fixes, backgrounding, pushes and notification taps by reaching into Robolectric shadows and Android services directly. Each test repeats this plumbing, and some add setup of their own, such as faking the top activity. Tests should simulate these device events the way the console host does, in one place.

Right now Fixes.feed builds a Location with lat, lon, accuracy and the current time and elapsed-realtime, then pushes it through the shadow of LocationManager. So the GPS test has to know Robolectric internals. It also has to fake a running task with NativeActivity on top so the GPS tab follows fixes. The notification tests do the same kind of thing: callActivityOnPause, reading ShadowNotificationManager, sending contentIntent or action intents, and starting the FCM service by hand. I'd rather the console Host own these device events (gps, background, push, notification, tapNotification), so a test says what happens rather than how Android is stubbed.

For this file, Fixes keeps only the server settings, such as stitchWait. feed and its Android and Robolectric imports go, and the class comment points at console.Host.gps as the receiver. The top-activity setup probably becomes Host's job, through background and foreground state; that still needs a look. Each test should still pin down what it already checks: the MDM2014 contents with CS='0' and CS='116', the notification texts, and the tapped action reaching the server.